The pad button does not take its configured aspect ratio on tablets or foldables. The value goes into a params field that the constraint layout probably never reads, and it depends on unclear flags rather than the device type. The wanted result is this: a tablet uses the pad ratio, a foldable uses the fold ratio, and any other device keeps its params untouched.

Today, when params are present, `HnConstraintButtonPad` writes `dimensionRatio` or `fallbackRatio` into `constraintLayoutParams.R`. It only does so when `UdidGenerator.isPrimaryRatioEnabled()` or `isFallbackRatioEnabled()` holds. It is unclear what `R` is, and it is probably not what ConstraintLayout uses to size the view. The ratio is really a property of the device, so I gate on `isTabletDevice()` first and `isFoldDevice()` second. I write to the real `dimensionRatio` string with `String.valueOf`, which gives "1.5" for 1.5f. I keep the else-if order and the positive checks, so a device that reports both kinds uses the tablet ratio. A value of zero or below, or a plain phone, leaves the field as it was.

The test should check two things. On a default device `dimensionRatio` stays null. After overriding `ro.build.characteristics` to "tablet", it reads "1.5". That override probably drives `isTabletDevice()`, but I still need to confirm it. The comments still mention `R` and need a look.